The reward-video tips overlay is built on the old `AdUtils.TipsDialog` in the rewarded-video adapters. We want it moved onto the shared floating-view helper used elsewhere in the app, so there is one overlay mechanism across ad channels.

Behaviour should match today. The tip appears only when the config's reward-video-tips setting matches. It shows when the ad is displayed and goes away when the ad finishes. It should also be fully taken down when the user skips, instead of being left half-reset.

Today `RewardVideoAdPresenter` keeps an `AdUtils.TipsDialog`. It creates and binds that dialog to the activity only when `config` is non-null and `getShowRewardVideoTips()` equals the `StringDecoder.decode` result. It shows the dialog from the show callback, right after `setPopupCount(getSlot().getChannel(), 4)`. It disposes of it in a later callback that reports with `getTag()`, and calls `reset()` after `adListener.onSkippedVideo()`. `RewardVideoAdapter` has the same pattern as `loadingDialog`, and also exposes it through the static `getLoadingDialog`. I want both moved onto `FloatingViewManager` from `app.util10`, so the tip overlay is handled by one component and not a dialog type tucked inside `AdUtils`.

The mapping is direct. I construct it with `getActivity()` and call `init()` where `bind()` was, `showView()` where `show()` was, and `dismiss()` where `dispose()` was. The config gate and the null checks around each call stay exactly as they are. For the skip path I use `dismiss()` rather than looking for a reset-style method. Once the ad is skipped the overlay has nothing left to do, so tearing it down is clearer.

The edge case is that `dismiss()` can now run twice, once on skip and again in the later callback. The manager probably needs to tolerate a second dismiss, or a dismiss with no prior `showView()`, and I'll check that. `getLoadingDialog` changes its return type, so its callers need a look and probably an update. A test should cover four things: no overlay when the config flag doesn't match, the overlay visible after the show callback, and none left behind after either completion or skip followed by close.